On the consumer coupon log screen, picking a type filter (such as 释放失败) changes the label but the list does not change, because the choice is never sent to the server. Choosing a type should actually narrow the log to that type. Otherwise the filter misleads users.

Today ConsumerCouponActivity stores the chosen filter index as text in mPosition ("0" to "3"). getPage calls module.consumerCouponLog with only the date and page, so the type choice only updates tvType. LModule.consumerCouponLog builds its request map from page and date alone. The fix is to give consumerCouponLog a type parameter, put it into the posted JSON map, and pass mPosition from getPage. The doc comment on mPosition needs updating too, because it currently says the type is not sent. Other callers of consumerCouponLog, and the fake server the tests use, probably need a look so they accept or handle the new field.

In WalletJobsTest, after the balance checks, I open the llClickType popup and pick the third entry. Then I wait until the recycler view is empty and check that tvType reads 释放失败. This pins down that the filter reaches the request, not just the label.